After a note is published and the result dialog is closed, the worker thread that published it never finishes: its message loop keeps running forever, and it also loops when no result dialog was shown. Closing the dialog should end that thread, so each publish does not leave an idle thread behind for the life of the app.

Right now `run()` calls `Looper.prepare()` and, whatever happens, ends with `Looper.loop()`. Nothing ever quits that looper. The result dialog is built and shown on this thread, so its messages go through this loop. Once the user closes it, the thread just sits there, and the same happens on the path that never shows `resultDialog`. I will keep the looper from `Looper.myLooper()` in a field and only call `Looper.loop()` inside the branch that shows the dialog.

`cancel()` runs on another thread, and the dismiss above it is posted to this worker's queue. If I call `looper.quit()` right away, that pending dismiss could be dropped. So I post the quit through a `Handler` on the same looper, which puts it after the dismiss. `looper` may still be null if cancel comes before `run()` starts, so I guard for that. A test should get the publisher thread from the dialog's decor-view handler, click the cancel button, join the thread and check that it has ended.